The analytics event logger depends on a measurement type and a listener interface whose names (a1_2 and A2_2, in unrelated packages) say nothing about their role. That makes the wrapper hard to read and maintain. Callers should see clear, descriptive names instead, without any change in behaviour.

AnalyticsEventLogger holds a public measurement field of type a1_2, takes one in its constructor, and defines EventListener as an extension of j3.A2_2. Its static factory calls a1_2.u with the context, three parameters and a bundle, then returns r() from that new object. Nothing here is wrong at runtime, but the names are unclear. I give the measurement type a name that says it is a client, MeasurementClient. I rename the listener to MeasurementEventListener and move it into the same measurement package so the two related types sit together.

This is a pure rename. I keep the method names u and r as they are, so the factory's comment about where the logger comes from still holds. The renamed classes themselves, and every other file that imports a1_2 or j3.A2_2, have to change too. Those probably include implementers of EventListener. A full build is the main test. If a test exists, it should check that the factory still returns the result of r() on the new client.